The activity job tests have grown noisy and do more than they need to. The volume test presses volume-down twice through two different routes, one a raw dispatch and one through the shared helper, then expects the level to drop by two. That makes it unclear which path is under test. The splash-exit test starts a whole activity just to build one view. The Unity attach test keeps looking up and casting the content view. Each test should check one behaviour plainly, with as little setup as it needs, so that a failure points to a single cause.

Right now the volume test sets STREAM_MUSIC to 5 and asserts that dispatchKeyEvent on a raw ACTION_DOWN volume-down event returns true. It then calls key(a, KEYCODE_VOLUME_DOWN) and expects the volume to be 3. Two presses through two entry points hide what is being checked. If the helper path broke while the raw dispatch still worked, the test would end at 4 and fail with a message about the count, not the path. The helper probably sends the event the way the app really gets it, so I keep only that one press and expect 5 to drop to 4. A single step down pins the behaviour I care about: one press lowers the volume by one.

The splash-exit test only needs some context to build a SplashScreenView for SplashExitListener.onSplashScreenExit, and then checks that the view ends up GONE. Starting MainActivity with setup() brings in lifecycle work that has nothing to do with the listener and could fail for unrelated reasons. RuntimeEnvironment.getApplication() is enough. The other test file already uses that same call to get its context.

In anAttachedUnityViewRegistersAtOnceAndANonViewUnregisters I look up android.R.id.content once and keep it as a ViewGroup local. The add, remove and re-add steps then all plainly act on the same container. The assertions on attachStateListener.callback against top(a) stay as they are, so what the test pins down does not change. Only the noise around it goes.